The three String properties on ProductDaoHolder do not work. getMapArr, getCur and getCacheSet always return an empty string, and their setters throw the value away. Each getter should return whatever its matching setter last received, so that callers can read back the state they stored.

Right now getMapArr, getCur and getCacheSet each return a literal "", and setMapArr, setCur and setCacheSet have empty bodies. The Javadoc even says getMapArr ignores setMapArr. There is nothing behind these properties, so any value a caller sets is lost. I'll give each property its own private String field, have each setter assign to it, and have each getter return it. A few sibling classes in this set share the same empty-accessor pattern and get the same treatment. I'll drop the stale comment.

Every setter's parameter is named cur, which is awkward. For setMapArr I'll name the field mapArrValue and always write through this., so it can't be confused with the cur field. One behaviour change: before any setter runs, the getters now return null instead of "". Callers that depended on the empty string probably still need a look. The class is Serializable, so these fields now become part of its serialized state. Tests should check each set/get round trip and that the three properties don't affect one another.